When the local camera preview renders its first frame, the view that should show "alice" is not tagged with her user id. The local preview's first-frame event has to reach the app like a remote one does, and the test has to confirm that the preview gets bound to the local user.

At present the EZRtc bridge ignores the SDK's first-local-view event, so nothing reports a first frame for the local preview. EZRtcImpl reads an empty user id as the local camera, so the bridge can override onFirstLocalViewDisplayed and forward width and height to callback.onFirstFrameDisplayed with "". I'm doing that instead of inventing a separate local callback because the existing path already resolves "" to the local user. It still needs a look whether regionId matters anywhere. The callback is null-checked, so an early event before registration is dropped.

In EZRtcImplTest I want to check that a VideoCanvasView set through setLocalPreview, once its TextureView reports onSurfaceTextureAvailable, ends up with userId "alice". I'm putting this before enableLocalVideo. That needs an Activity earlier than the screen-share section, so I'm creating the Robolectric activity up front and reusing it there instead of building a second one.